The hand-written data binding classes in the match module don't compile. They import and use `R$id`, which is not a name Java source can reference. Each one also fails to implement the abstract `setVariable` and `onFieldChange` methods that `ViewDataBinding` requires. `TeamSelectBinding` and its sibling bindings (search, manage team, live, player item, match list, share and others) need to build cleanly against the module's normal `R` class. They should also satisfy the data binding base class. These screens can't be assembled until that happens.

Right now `TeamSelectBinding` fills `sViewsWithIds` in a static block. It maps eight view ids (title, select_team_back, input_team_title, select_team_icon, team_name_edt, commit_team_info, has_team_layout, select_team_list) to slots 1 through 8, with slot 0 reserved for the root. Those ids are read from `R$id`, imported from `com.ralvador.sport.match`. `R$id` is only the binary name of the nested class, and source code has to write it as `R.id`. The fix is to import `R` and refer to `R.id.*`. The slot numbers and their order stay exactly as they are, because the rest of the class indexes its bindings array by those slots.

The second problem is that the class extends `MatchCreateBaseBinding`, which probably sits on top of `ViewDataBinding`. It defines `invalidateAll` but not `setVariable` or `onFieldChange`, and both are abstract on the base class. This layout has no variables and no observable fields. So `setVariable` returns false for any id, which is the base class's convention for "not handled", and `onFieldChange` returns false as well. Adding `@Override` to `invalidateAll` lets the compiler catch any drift in its signature.

The same pattern appears in PlayerItemBinding2, SearchBinding, ManageTeamBinding, LiveBinding, MyMatchListBinding and MatchShareBinding, and probably in more classes, so I apply the identical edit to each of them. The first check is simply that the module compiles. Beyond that, a useful test inflates the layout and confirms each id resolves to the expected slot. It should also confirm that `setVariable` returns false for an arbitrary variable id.